ClassSource cannot yet round-trip real Java. Generated source breaks on nested and array types: imports come out as names like "Map$Entry", and array types fail as imports. Constructors get the wrong visibility, and interfaces are always written as "class". Parsing an existing file loses most of what it contains. It drops plain fields, misses constructors, and chokes on "static" methods, generic return types and array parameters. It also looks in src/java, not the standard Maven src/main/java. I want built sources to compile and load, and parsed sources to render their members back faithfully.

Generation has several problems. Both the imports list and the rendered import lines use getName, and for a nested class that gives "java.util.Map$Entry", which is not valid in an import statement. getCanonicalName gives the dotted source form. addImport also accepts an array class as it is, so a String[] field would try to import the array class itself. Unwrapping component types until a non-array remains imports the element type, and that is what the source needs. defineConstructor passes a hard-coded "public" into the slot for visibility and pushes the caller's visibility into the fourth argument. Because of this, a protected constructor renders as public, and the fourth slot probably gets a stray word. I will pass the caller's visibility first and an empty string last. The header always writes "class", so I will write the source's type there instead, and an interface source then renders as "interface".

Parsing is where most of the gaps are. parseField only logs its input, so fields never reach the model. On top of that, only lines containing "=" reach it at all. I will also treat a line ending in ";" with no "(" as a field. Method declarations, abstract ones included, have a "(", so they stay out, and an initialiser that calls something still contains "=", so it is caught by the first condition. The field parse splits off any value at the first "=" and drops generics from the declaration. It takes the last two words as type and name, resolved through resolveClass, and reads the words before them as modifiers. "static" and "final" go to the field's flags, and the rest go to visibility. FieldSource's toString needs to emit those flags again.

Constructor detection checks whether the line contains sourceClass.getName(), which is fully qualified. A declaration like "public Sample()" never contains that, so constructors are handled as methods. I will match the simple name followed by optional whitespace and "(" at a word boundary. Plain containment would also match a method like "Sample copy()", and the regex avoids that. Parsed constructors also need setInClass, as defined ones already have.

parseMethod strips visibility and then expects either "void" or a return type. With "static void main", it reads "static" as the class name. I will fold any leading static, final, abstract, synchronized, native or strictfp into vis, so the modifier survives on re-render. The return type goes through Reflection.classFromGenericString. That method does not see the file's imports, so I will strip generics and use resolveClass, which knows the imports and the primitive mapping. The primitive mapping handles char but not boolean, float, short or byte, so I will add those. resolveClass also notes whether the type is an array but returns the element class, and that loses the array. Returning the array class through Array.newInstance fixes parameters like String[] args.

When a declaration has no parameters, params and names stay null, and that probably breaks rendering and lookup. Empty arrays are safer. parseSourceOf's fallback path moves to src/main/java, and the exception message has to say so too.

The test should build a class that extends something, implements Runnable, and has an array field, a Map.Entry field and a protected array-taking constructor. It should check the text for "import java.util.Map.Entry;" and "protected Hello(String[] words)", compile and run the class, load an interface, and confirm that a broken body fails to load. A second test should parse a sample file. It should expect plain and static final fields, a no-argument constructor, a constructor with parameters, main with its static modifier, and a method that takes an array to render back.